The share-invite dialog no longer builds against the current share classes. The share info model, the share API provider and the WeChat and QQ result listeners now expose their members in a different form, so the dialog's references to them fail. A collaborator in the same module also needs to read the dialog's QR code path, which is private now. The dialog should compile again and share exactly as before: same WeChat and QQ routing, same toasts, same local-image and web-URL flags, and roomType still forced to 11.

Today the dialog sets shareLocalImg and shareWebUrl on its share info objects. It fetches the API through ShareApiProvider.instance and passes WxShareResultListener.INSTANCE or QqShareListener.instance as callbacks. Those classes have probably been reworked. The boolean flags now look like "is"-prefixed properties, the provider is reached through a static getInstance(), and both listeners now look like Kotlin objects referenced by name. The sibling dialogs and activities are getting the same kind of adjustment, with INSTANCE dropped, getters swapped for properties, and properties swapped for getters, which fits that reading.

I'm only updating the call sites to the new shapes. I won't wrap or re-adapt the other classes, because the rest of the codebase is moving to the new shapes, and an adapter would just be one more thing out of step. qrCodePath goes from private to internal, matching promoterType, so a helper in the module can read it. I prefer that over adding a getter, since promoterType already sets the precedent. This widens visibility only inside the module.

The behaviour must stay the same. The local-image flag is set only when the path is non-empty, and is never reset to false. roomType is still overwritten to 11. WeChat still shows the not-installed or no-friend-send toast and shares nothing. Every other share type still goes through the QQ listener. A test should pin down three things: which listener receives each share type, that isShareLocalImg stays at its default for an empty path, and that isShareWebUrl and roomType 11 are set on every share.